Tapping a theme in the online theme grid has to keep working after the adapter and the select-theme screen were reworked. A theme not yet downloaded should start fetching its video. One already on the device should open the next screen. Right now the click listener no longer fits the adapter.

The click listener has two paths. For a theme that is not downloaded, it stores the item's videoUrl under "vid" and then starts the adapter's CheckValidThemeURL task with that videoUrl. For a downloaded theme, it stores the image under "img" and calls SelectThemeActivity.openNextScreen with adapter.activity. In the reworked adapter, the background work that fetches a theme's files is probably the inner ImageDownloadTask, so the first path should start that task with the same videoUrl argument. The second path probably fails because adapter.activity is now typed more broadly than openNextScreen's SelectThemeActivity parameter.

For the second path, I cast at the call site rather than widening openNextScreen. That keeps the method's contract as it is. The cast assumes the adapter is only ever built by SelectThemeActivity; if another activity reuses it, the cast throws, so that still needs a look. The SharedPreferences writes stay as they are. A test should check that a click on a not-downloaded item saves "vid" and starts the download with its videoUrl. It should also check that a click on a downloaded item saves "img" and opens the next screen.